The ad request and show paths in the Facebook ad support class don't build. requestAd, showRewardedVideoAd and showInterstitialAd each post work to the UI thread by constructing classes with unclear `$`-suffixed names, and nothing in our sources defines those classes. The wanted behaviour stays the same. A request should ask the requested zone's controller to load. Showing a rewarded video should call show on the rewarded zone's controller. Showing an interstitial should check availability again on the UI thread and never let an exception reach the UI loop. This matters because without it the ads module doesn't compile.

Today requestAd posts a runnable built from `this` and ZONE_ID, and the comment there says the zone is looked up again on the UI thread. showRewardedVideoAd posts a runnable built from `this` alone and leaves the readiness check to the controller's show. showInterstitialAd posts one that checks availability again before showing. The classes behind those three constructor calls, with names like FacebookAdSDKSupport$1, have no source definition anywhere I build. That unclear naming is the whole problem: the call sites are fine, but they reference types that don't exist.

I'll give each of them a real definition as a static nested class of this file. Each one holds the support object, plus the zone id for the request case, and reads the package-private ZONE_IDs map, casting the entry to IAdController. I could write anonymous inner classes instead. Named nested classes keep the call sites as they are, though, and they match what I'm doing elsewhere in the package, such as the rewarded video listener in its controller and the native-ad async task in the MyTarget controller. So the module ends up with one convention.

The request runnable relies on requestAd having validated the zone before it posts. The rewarded runnable uses the key "FACEBOOK_REWARDED_VIDEO_AD", and the interstitial runnable uses "FACEBOOK_INTERSTITIAL_AD". I still need to check that these keys match the zone ids the map is populated with, and that the rewarded zone is configured whenever show is called. The rewarded lookup does no null check of its own.

The interstitial runnable calls isInterstitialAdAvailable on the UI thread and only then fetches the controller and calls show. The whole body sits in a Throwable catch, so nothing escapes into the UI loop.

Beyond this file, the IAdController interface has to exist with requestAd, isAdReady, show and terminate. FacebookAdController has to implement it so the casts hold. The sibling files that use the same unclear naming need the same treatment.

A test should pin down four things:
- requesting a configured zone ends in that zone controller's requestAd being called on the UI thread;
- showRewardedVideoAd ends in show on the rewarded controller;
- showInterstitialAd calls show only when the interstitial is available;
- a controller that throws during the interstitial show doesn't propagate the exception.